The single-row lookups in the database helper, both by id and by field for blogs, playlists and tracks, open a query cursor and never close it. This happens on every path: when the row is found, when it is missing, and when reading fails. Repeated lookups, such as the track lookups made while parsing a feed, leak cursors. On Android that leads to resource warnings and can eventually make queries fail. Every one of these lookups should release its cursor before returning. What each lookup returns, for found and missing rows alike, should stay exactly as it is today.

Each of the six lookup methods declares its Cursor inside the try, assigns it from database.query, reads the first row into a fresh BlogItem, PlaylistItem or TracksItem, and returns. There is no close call anywhere. Any failure, including "no row with this id", is caught by the catch-all, logged under the "DB" tag, and turned into a null return. So the cursor leaks on success and on every failure path. Each lookup is small, but they run often, for example once per feed item when tracks are checked by uri, so the leaked cursors pile up.

Adding a close at the end of the try would only cover the success path. It would miss every path that throws out of the read, which is exactly how a missing row is reported here. It would also be awkward in the two track methods, which return from inside the try on success. A finally block covers all of these. It runs after the catch logs, and it runs before the early return in the track methods leaves the method. For it to see the cursor, I hoist the declaration above the try, initialise it to null, and turn the existing declaration into a plain assignment. I keep the file's existing try/catch shape rather than restructuring it around try-with-resources. The existing pattern is then left alone, and only the lifetime of the cursor changes.

The main edge case is database.query itself throwing. Then the variable is still null, so the finally has to check for null before closing. Otherwise a NullPointerException in the finally would replace the logged failure and break the null return callers rely on. The other case is the track methods returning from inside the try. Closing afterwards is fine only if the returned object holds values copied out of the cursor, not a reference to it. The reads probably copy strings and ints into fields, but I want to confirm that for TracksItem before trusting it. The blog and playlist methods build result and return it after the try, so there the close clearly happens after all reads.

Return values should not change. Found rows still come back filled in, and missing rows or bad field names still give null. The comments about the quoted id literal, and about fieldName being placed into the SQL text, stay accurate.

This work goes along with fixes elsewhere: the all lists in BlogItem and PlaylistItem are now cleared even when a load returns no rows, a bad length attribute no longer aborts the feed parse, durations like "45:00" or "2700" are now read, and blog dates are now parsed with 24-hour hours. Those do not touch this file. However, fetchAllBlogItems and fetchAllPlaylistItems hand their cursors back to callers. Whether those callers close them still needs a look. That is a separate concern from these single-row lookups.

A test cannot easily observe the close directly. It should pin down that behaviour is unchanged: a lookup by id and by field finds an existing row with the right fields and reports false or null for a missing one. The feed test that parses several items and then looks up each track by uri already exercises many lookups in a row. It should keep passing, with the odd item's duration at 2700000 and its size at 0. Repeating lookups many times in a loop without errors would be a cheap extra check against leaks.